The sign-in address is currently resolved through Cloud.url when a caller reads it, so its value depends on when and where it is read. Callers need one fixed sign-in address that they can use and compare reliably. The web view should still open the resolved Cloud.url form of that address.

Right now the companion exposes `loginUrl` as a `@JvmStatic` getter that wraps the private `LOGIN` string in `Cloud.url(...)` on every read. A caller reads it, puts the result in the intent's "url" extra, and the activity loads whatever string it receives. The value callers see is therefore already resolved and can vary with Cloud's state at read time. That makes it a poor fixed identifier and unusable where a compile-time constant is needed. I want `loginUrl` to be a plain `const val` holding the raw address, with the resolution moved into `onCreate`.

When the extra equals `loginUrl` exactly, I pass it through `Cloud.url`. Any other string goes through unchanged, and a null extra stays null, so the `isNullOrEmpty` check still shows the server-issue dialog and finishes the activity. A caller that already passes a resolved address won't match the raw constant, so it is not resolved a second time.

Dropping `@JvmStatic` changes how Java sees the value: it becomes a static field instead of a getter. Java callers probably need a look. A test should cover three cases. The raw `loginUrl` extra loads `Cloud.url(loginUrl)`. Other URLs load as given. A missing extra still shows the dialog.